The sample integration app does not build right now. The code that turns a finished payment into a partner result passes arguments under names that do not match the result model or the `PartnerResult` holder. The view model's calls into the result builders have the same kind of mismatch. The app needs to compile again and keep returning the same payment result to the partner, both through the return URI and through the optional bundle.

Right now `GetPaymentResultIntent` builds the response model with `statusPayment`, `authorization`, `errorPaymentReason` and `authCodeAdyen`. It then wraps the result in `PartnerResult(deeplink = …, bundle = …)`. The view model already reads `paymentResponse.resultUri`, so the holder's properties are probably `resultUri` and `resultBundle`. The model's fields are probably `status`, `deviceSerialNumber`, `errorReason` and `authCode`. These named arguments simply do not resolve.

I'll align the call sites with the declared names rather than rename the declarations. The JSON goes through Moshi with the Kotlin adapter, so property names probably become the keys the partner parses, and renaming the model would quietly change that contract. The fixed string "000158224211090" moves to `deviceSerialNumber`. That is where it appears to belong, though I still need to confirm it against the model.

The URI logic itself stays the same:
- It falls back to the default prefix when `urlToReturn` is null.
- It Base64-encodes with NO_WRAP.
- It puts the raw JSON in the "RESULT" extra only when `sendResultInSameIntent` is true.

Other things have to change with this:
- `MainViewModel` needs the matching argument names for the payment, refund and print builders.
- Its sample subsidy entry needs updating.
- `MainActivity`'s `when` needs a `null` branch.
- `BaseViewModel` should expose `viewState` as a property.
- `fromJson` should return a nullable value.

A Robolectric run that starts from a payment deeplink and taps through should pin down the result: the URI carries the encoded JSON, and the RESULT extra holds the expected keys when requested.